The verification screen's error routing still uses the old error-source and error-code types, while the shared error module in ru.taltavia.qpay.shared.error.core.domain.entity now provides its own binding and type classes. The screen should classify errors through the shared module, with the same routing outcome for each error kind. Other view models are moving to the shared types too, so the codebase should not keep two parallel vocabularies.

Right now routeError in VerificationViewModel3 calls errorMapper.map with ErrorSource.VERIFICATION_DATA and switches on ErrorCode2 values. ACCESS_DENIED and SESSION_EXPIRED go to navigator.navigateToLogin(). OUTDATED_VERSION goes to navigateToUpdateApp(). NO_INTERNET and SERVICE_UNAVAILABLE set _state to the matching VerificationState. Anything else falls to showGeneralError(). The shared error module provides ErrorBinding and ErrorType, and the sibling view models (VerificationViewModel5, AdsSettingsViewModel, CardListViewModel2) are switching to them, so this screen should too. I import both from the shared entity package, pass ErrorBinding.VERIFICATION_DATA, and match on ErrorType constants with the same names. An adapter that translates ErrorCode2 would only keep the old vocabulary alive.

The routing must stay exactly as it is, including the else branch and the rule that only the two listed types change state. I assume errorMapper.map now takes ErrorBinding and returns an errorType of type ErrorType. That still needs a check against the mapper's signature, since a stale parameter type would fail to compile. Any tests that build mapped errors with ErrorCode2 probably need the same rename. A test should map each error type to its outcome: login for access-denied and session-expired, update-app for outdated version, the two state values for no-internet and service-unavailable, and the general error for anything else, with state untouched in the navigating cases.